The engine's flag and string for the player's chosen name are called `hasDisconnected` and `lastMessage`. Nothing about them involves disconnects or messages, and the name misleads anyone reading the code. They need names that say what they hold: a player-chosen name for seat 0. The saved-name behaviour must not change.

In GameView, setup and the seat-0 label both check `engine.hasDisconnected` and then use `engine.lastMessage` as the player's name. The nearby comments describe this as a disconnect showing a message. Yet the only writers are the rename dialog's listener, which stores the typed text when its length is greater than 0 and less than 12, and the startup code, which restores it from the "busername"/"username" preferences. So the names and comments are simply wrong. I'll rename the fields to `hasCustomName` and `customName` rather than only fixing comments, so call sites read correctly.

This is a pure rename across GameEngine, the name listener, the message handler's case 26 that persists the name, the startup load in DaltezoActivity, and both GameView uses. The stored preference keys stay as they are, so existing saved names still load. The GameView comments still mention a disconnect and probably need rewording too. The existing rename-and-restart test and the invalid-length test should keep passing with the new field names. They pin down that the name survives a restart and that a rejected name leaves the flag false.